SimplePhotoFields2's fragments mapper still builds its SimplePhotoFields reader under the old nested class name and calls the old single-letter read method. The SimplePhotoFields mapper has been renamed, so this code no longer matches it. It should use the current name so the module compiles and photo fragments keep being read.

Inside SimplePhotoFields2, FragmentsMapper holds a field of type SimplePhotoFields.Mapper and, when the conditional type is in SimplePhotoFields.POSSIBLE_TYPES, calls its a(reader) method to read the fragment. The SimplePhotoFields mapper is being renamed to SimplePhotoFieldsMapper, with a descriptive map method instead of a. Other callers are moving to the new nested name too, for example ChallengeFields.CoverPhoto. So this reference has to follow, or it stops compiling. FragmentsMapper.a itself keeps its name, because it implements the b_2 interface method.

I am only changing the field's type, the constructor call and the read call. The POSSIBLE_TYPES check and the null path for types outside it stay as they are. Other callers of SimplePhotoFields.Mapper or its a method probably exist and still need a look. A test should feed a reader with a matching type and check that the fragment is filled in. It should also check that a type not in the list still leaves it null and hits the existing check.